Paying a water bill when the city has more than one water company has no test coverage. In that case the user picks a company from a list, and the query screen should then show the company they tapped. Without a test, a regression could silently send the user to the wrong company's query.

The existing tests in this class walk through bill payment flows from MainActivity, using helpers like MainActivityTest.start, next and waitForTag. Clicking the water recharge entry (shui_recharge) with a Guangzhou area code leads to PartnerListActivity. Judging by the test I intend to write, the stubbed data for 440100 probably returns two water partners. What no test checks yet is the list screen itself. It should render both entries, and tapping one should carry that specific partner into QueryMsgActivity. The first entry is the easy case and could pass by accident. So I want to tap the second row, which catches off-by-one bugs and code that always takes the first partner.

The test starts main with 440100 / "广东 广州" and clicks shui_recharge. It asserts the partner_list adapter count is exactly 2. It checks that row 1's partner_name reads "广州南沙水务公司", then fires performItemClick on that row. After waiting for the SUBMIT tag, it asserts that select_partner_title on the query screen shows the same name. The only other change is the View and ListView imports; production code is left alone.